The insufficient-balance dialog no longer lines up with the shared helpers that the other dialogs and popups now use. It calls a screen-width helper and a dismiss method that no longer match. The dialog should still span the full screen width and close from both buttons. Its binding should also be reachable from outside the class.

Today InsufficientBalanceDialog sizes itself with ToastUtils.screenWidth(activity) and closes through dismiss() in both click handlers. The Got It handler navigates to /more/diamond_recharge first and then dismisses. The close icon only dismisses. The other dialogs in this batch, CountryCodeDialog and DownloadProgressDialog, are moving to BaseDialog's dismiss2(), and CountryCodeDialog already sizes itself with ToastUtils.getScreenWidth. This dialog should follow the same names, since it probably will not build or behave the same way once the helpers settle. I am keeping the call order as it is, navigation before dismissal, so the dialog closes whatever the route does. I am also making binding non-private, the way ShareNewsPopup exposes its binding, so callers or tests can reach btnGotIt and ivClose.

A test should check that the width equals getScreenWidth(activity) and that both buttons close the dialog. For Got It, the recharge route should be requested before the close. I still need to check that dismiss2 does the same teardown dismiss used to.